This is a readability cleanup inside AppViewModel. The home row emitters take a parameter with the vague name `value`, so it is unclear that it holds every category before filtering. Calls to helpers on the same class are written with a redundant `AppViewModel.` prefix. The parameter should get a descriptive name and the calls should drop the prefix. Behaviour must stay exactly the same.

Both emitHomeMovieRowsFlow and emitHomeSeriesRowsFlow take a `List<CategoryEntity>` named `value` and pass it to `AppViewModel.homeCategories`. The name hides an important fact: the list is every category, and homeCategories narrows it to the home ones. I'm renaming it to `allCategories` so the filtering step reads clearly. The credential-saving path has the same noise. It calls `AppViewModel.normalizeCredentials(raw)` and `AppViewModel.credentialsChanged(previous, credentials)` from inside the class, where the bare names resolve the same way. Dropping the qualifier is the smaller edit than moving or renaming those helpers, and it leaves their signatures alone. I'm keeping the existing comments about comparing normalized values, about clearing before the write, and about sending an empty map when there are no categories.

I still need to check that no call site passes these extension functions a named `value =` argument, because that would break after the rename. I also need to confirm that nothing else in scope is called homeCategories, normalizeCredentials or credentialsChanged, so the unqualified calls can't pick up a different function. No behaviour changes, so existing tests should pass as they are. The ones that matter are the empty-category case that emits an empty map and the check that credentials equal after normalization keep existing provider data.